The composable lambda classes in the app, such as TextStyleContent, StatusBanner and TextContent, implement an opaque two-argument interface, v5.e_2, with a method named l. They should be ordinary Kotlin two-argument functions, so any code expecting a standard function type can call them directly. That also makes their purpose readable.

Today TextStyleContent implements v5.e_2 and does its work in l(Object, Object). It switches on mode. Mode 0 draws linked text, 1 plain text, and anything else the chat action text. The same pattern appears across many sibling classes: StatusBanner, LabelText, ChatInfoBody, ChatInfoScreen, AboutVersionContent, ChatInfoHeader, DebugInfoText, ThumbnailRetry, TextContent and AvatarPlaceholder. Each takes a composer and a change-flags value. The interface name says nothing, and callers typed against Function2 cannot accept these objects.

I'm swapping the interface to kotlin.jvm.functions.Function2 and renaming l to invoke. The body stays untouched, so the casts, the mode switch and the O.d_2.W(1) argument are unchanged. I'm not adding an adapter that wraps v5.e_2, because that keeps both shapes alive. Since the convert needs to be consistent, every implementer has to move together. Any call sites that invoke .l(...) or type values as v5.e_2 probably need a look too. A test should pin down that invoke on each mode still returns Unit and draws the same thing.